The create-team test for match 1001 drives the screen through its view model. It calls createTeamAdapterOnItemClick for each player and counts selectedPlayerList, and it fires btnContinue with performClick. Because of this, it never checks what a user actually sees or taps. A broken player row, a wrong pick counter, or a team-split header that doesn't update would all go unnoticed.

The test should pick the eleven players through the UI, role by role, the way a user does. It should confirm the header reads 11/11 with six CHK players and five visitors. It should still confirm that continuing opens the captain screen with the right players.

The test builds CreateTeamsActivity for match 1001, holds on to the view model, and waits for playerList to reach 22. It then clicks btnContinue with performClick and checks the "Pick 11 more player\nto complete your team." toast. Next it feeds each player in FantasyTestSupport.validTeam(1001) straight into createTeamAdapterOnItemClick and asserts that selectedPlayerList has 11 entries. Finally it clicks continue again and checks the ChooseCVCActivity intent: its class, the SELECT_PLAYER ids, and one WK. Selection therefore skips the role tabs and player rows entirely, and the only thing checked between picking and continuing is the internal list size. That is the gap I want to close. The sibling tests for preview, choose-captain and contest details are moving to the same tap-and-read style, so this one should match them.

I'll keep using the view model, but only to read playerList and find the eleven players to pick. Each pick goes through FantasyTestSupport.pick(activity, player), which probably switches to the player's role tab and taps his row; I still need to check how it locates the row. After the picks, I'll replace the selectedPlayerList count with FantasyTestSupport.assertShows on the decor view, expecting "11/11", "CHK", "6" and "5". This asserts what the header displays instead of internal state. I'm relying on the team splitting six home (CHK) and five away, which the comment should say.

Both button presses go through the shared tap helper instead of performClick, so they behave the same way as in the other tests. I'll look up btnContinue once as next before the first press. The started intent then needs a different name, cvc, to avoid clashing with next. I'll drop the stored viewModel variable and call activity.getViewModel() each time, which keeps the remaining reads short-lived.

There is an edge case in the assertShows check. Digits like "6" and "5" could match other text on screen, such as credits or points. If the helper only checks that the text appears somewhere, the split check is weaker than it looks, and I should confirm how it matches. The test should fix four things: the empty-team toast, the visible 11/11 count with the CHK split, the launch of ChooseCVCActivity, and the SELECT_PLAYER and WK extras.